The image download helper panel, and several screens and table cells that use it, are full of casts that add nothing: values cast to exactly the type their getter already returns, such as maps, lists, images, strings and data rows. These casts clutter the code, raise redundant-cast warnings, and make it harder to see where a real type conversion happens. I want them removed so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: caching, download tracking, default images and URL encoding.

In this panel, almost every value fetched from a helper goes through an explicit cast. getMasterMapImages casts a freshly constructed MutableObjectMap to MutableObjectMap. clearImagesByType casts the results of getImageArrayByType, getDownloadRequestByType and getUrlsByType. getDefaultImage casts every getImage() result to IImage. The URL-building code casts encodeURLString's result to String, and encodeURLString casts StringUtils.replace's result to String. startImageDownload casts the startDownload handle to Object and the slider image to IImage. The ship-fast block casts getImageByType's result to IImage. The other screens and cells do the same thing with DataRow casts on getItem, String casts on action and coupon values, and Background casts on createImageRectangleBackground.

These casts probably date from a time when the collections and getters returned Object. That is no longer the case, so each cast restates the declared type. The cost is noise and warnings, and when every assignment carries a cast, a genuinely narrowing one is hard to spot.

My approach is to delete a cast only where the expression's static type already equals the target type or is assignable to it. I will not swap the casts for generics or touch any signatures. That keeps the change purely syntactic. For an identity cast or a widening cast, the compiler emits no runtime check, so the compiled behaviour should be the same. I need to confirm each return type before removing its cast. For example, getImageArrayByType must really return MutableObjectMap, getDownloadRequestByType must return MutableObjectList, getUrlsByType must return MutableList, and getItem on the DataRow arrays must be typed to DataRow. If any of them still returns Object, dropping the cast fails to compile. That failure is the signal to leave that cast in place rather than change the getter.

There is one edge case I need to watch. Where a cast feeds a method argument, such as StringUtils.equals, getMessageBoxForInfo, Platform.println or setURL, removing it could change which overload is chosen if the variable's static type differed from String. So I should check that couponValue, couponText and actionValue are already declared String. If they are, overload resolution is unchanged. The Object cast on the startDownload handle is always redundant, because any reference type is assignable to Object.

Nothing else needs to change alongside this: no signatures, and no logic in the loops or switches. The download requests are still removed in reverse order in clearImagesByType. getDefaultImage still returns dellProductImage unless the type is 7 or 30, in which case it returns image_PlayVideo. The slider placeholder is still stored under the URL before the download starts. The try/catch wrappers that rethrow VScriptRuntimeException stay as they are. The same cast clean-up probably applies to further files, and each of those needs the same type check.

A clean compile with the redundant-cast warnings gone is the main evidence. Beyond that, a test should pin down that encodeURLString turns spaces into %20 and leaves every other character alone. It should also check that the lookup path trims first, so " a b.jpg " keys as "a%20b.jpg". Further checks: getDefaultImage returns the play-video image for types 7 and 30 and the product image otherwise; after clearImagesByType, the per-type map is empty and the master entries for that type's URLs are gone. A row-binding test on one of the table cells, with a null row, would confirm that the DataRow assignments still behave as before.